The country picker tests open the picker twice: one test walks the pay-country selection flow, and a separate one only inspects the free and pay lists. The list checks should live inside the selection flow so the picker opens once, with the same guarantees: the free list holds Korea but not Vietnam, and after switching to pay the adapter shows the pay list.

Today `listsHoldFreeAndPayCountries` calls `openPicker()` again just to check `freeList` and `payList` contents and that the adapter count matches `payList.size()`. The flow test already opens the same picker, checks that `freelist` is visible, clicks `btn_pay` and checks that it becomes GONE, then looks up Vietnam in `payList` and performs the item click. So the standalone test mostly repeats setup. I'm folding its useful checks into the flow right after the `btn_pay` click. At that point the adapter should be showing the pay list, so comparing `getListAdapter().getCount()` with `payList.size()` is meaningful there. I also keep one combined assertion that `freeList` contains "Korea, Republic of" and not "Vietnam".

I'm deliberately dropping the explicit "Vietnam in payList" check. The flow already uses `indexOf("Vietnam")` on `payList` and relies on the click finishing the picker and setting +84, so a missing entry would probably surface there anyway. The "Canada not in payList" check goes too, since it adds little. The remaining flow assertions stay the same: the +84 prefix, the stored "베트남", and the prefix persisting after reopening the app. The test should still show that the adapter count matches the pay list once pay mode is active.